TextProperties no longer builds against the current shared helpers and base class. It still calls the old string-equality helper and overrides the old element write method. The text properties reader and writer should compile and behave the same on top of the renamed APIs.

TextProperties reads attributes and then loops over the reader until it reaches an end element (node type 15) whose local name equals the given local name. It does that string comparison through com.aspose.slides.ms.System.String.equals. Its serializer overrides write(prefix, writer, localName) and also calls write on each child in the child enumerator. The shared helpers are moving to utility-style names. Other classes already show this: StringUtil.concat, MathUtil.roundHalfEven, and StringSwitchMap living in internal.markup. So the old String.equals helper and the old write override probably no longer line up with what ElementBase declares. An @Override on a method that doesn't exist fails to compile.

I'll rename the equality call to StringUtil.equals. I'll also rename the override and the child calls to writeContent. I'm not adding a forwarding shim, because keeping both names would leave a stale override with @Override on it. The children must call writeContent too, or they'd fall back to whatever write now means. Other ElementBase subclasses probably need the same rename, and I still need to check them. A round-trip test should pin down that a nested element with the same local name still stops the read loop only at the right end tag. It should also check that children are written with an empty prefix and name.